The capture sequencer's callback is still written against the old capture callback interface, with the old request-info and result-info parameter types and its own pending-queue type. The rest of the camera pipeline now reports captures through the newer listener interface. Until this class speaks that interface, it cannot be registered for framework capture events. Pending captures then never settle on completion or failure. Callers waiting on them hang instead of getting a result or an error.

Today CaptureSequenceCallback implements CaptureCallback. Its onCaptureFailed and onCaptureCompleted take a CaptureRequestInfo, and completion takes a CaptureResultInfo. Each method first reads owner.pendingCaptures.count and returns early when it is zero. Otherwise it reads the CaptureTags.SEQUENCE_ID tag from the request. On failure it takes the sequencer lock and fails every pending capture whose id is at most the failed one. The error message is "Failed in framework level" plus the CaptureFailure reason. The logic is fine. The problem is the types it is written against.

The listener interface the pipeline now uses is CaptureListener. It has a default onCaptureCompleted(CaptureMetadataSource, long, FrameResult), and it is gaining a matching default no-op onCaptureFailed with a CaptureFailureInfo. I will switch the class to implement CaptureListener and change both signatures to those types. The parameter names stay as they are, so the bodies keep working, assuming getTag exists on CaptureMetadataSource; I still need to confirm that. I could keep the old interface and adapt at the registration site, but that duplicates dispatch and leaves two callback shapes alive. The sequencer's pending field is now a kotlin.collections.ArrayDeque, so the local variable type and import change to match. The old ItemDeque goes away.

Other pieces still need a look: whatever registers this callback, the CaptureSequencer field types, and any remaining implementers of the old interface. A test should check three things. A failure with sequence id N fails only pending captures with ids up to N. A completion settles the matching capture. With nothing pending, both methods return without touching the lock.